Operators cannot use `*` as the game or scope in several /uligames commands, even though the leaderboard code already treats a `*` scope as a global column. Typing `uligames board at X Y Z addcol * * points` or `uligames bind parkour * pb <reward> ...` is rejected by the parser. The board's "Add column" panel form fails the same way when its scope field is `*`. Accept `*` wherever a game or scope is entered for `board`, `board at … addcol`, `bind` and `unbind`, so that global columns and every-scope bindings can be created and removed.

The trees for `bind`, `unbind`, `board` and `board at … addcol` all declare game and scope as `StringArgumentType.word()`. Brigadier's unquoted word reader only consumes a limited set of characters, and `*` is not one of them. So the parser stops at `*` and the command fails before it reaches our code. The handlers are already written for a star. `boardAddCol` and the player-facing board handler both check `"*".equals(scope)` and skip the single-board metric check for a global column. The feature exists, but no typed command and no panel form can reach it.

I considered a few fixes. `StringArgumentType.string()` would accept a quoted `"*"`, but users would have to type the quotes, and the panel form would have to add them. A custom argument type would need registration and client-side syncing, which is too much for one character. The lightest option is a literal `*` node placed beside each word argument, with the same children. Brigadier tries the literal before the word reader. Operators type `*` as is, and the literal also shows up in tab completion without changing the `SCOPES` or `GAMES` suggestion providers.

I'll write a generic helper, `orStar(parent, argument)`. It creates `Commands.literal("*")`, gives it every child node already built under the argument, and then attaches both the argument and the star to the parent. It is generic over the builder type, so the parent can be the `board` literal, the `addcol` literal, or another argument. Calls can nest: the game argument wraps the scope argument, and the outer call wraps the game. The star under `board` therefore reaches the scope argument and its star, the metric and `executes(UligamesCommands::board)`. One ordering detail matters. The argument's children must already be attached when `orStar` runs, and the existing chained `.then(...)` style already guarantees that. The star shares the same node objects, so it is not a copy that could drift.

When the literal is taken, no argument named "scope" or "game" exists in the context, and `getString` would throw. A second helper, `starred(ctx, name)`, reads through the existing `word` helper and returns `"*"` when the value is absent. This probably relies on `word` returning null for a missing argument, which I should confirm. `bind` and `unbind` only star the scope, so their game stays on `getString`, and only the scope read switches to `starred`. The addcol handler and the board handler read both game and scope through `starred`. I also need to check that `bindingKey(game, "*", trigger)` builds the same key on the bind side and the unbind side. I need to check that `boardAtTree` still hangs off the `board` literal next to the new star, since `at` and `*` are distinct literals and should not collide.

Some edge cases need a look. A scope actually named with only word characters still goes through the argument, so nothing changes for existing usage. `bind` does not accept `*` for the game, and that is intended for now. The panel's addcol form submits its fields as command text, so it should start working with no change to the form itself. That is worth confirming.

A game test should open the board panel for a placed leaderboard and submit the addcol form with `parkour`, `*`, `finishes`, `Finishes`. It should then run `addcol * * points`, `bind parkour * pb <reward> repeat` and `unbind parkour * pb`. The test must check three things: the block entity's columns equal the two expected `BoardColumn`s, the last one with a null label; exactly one binding exists under `bindingKey("parkour", "*", "pb")` after bind; and none exists after unbind. It should clean up the block and the reward at the end.